Toast calls across the app give their duration as bare numbers (0 or 1) when calling BaseToast.makeText. A reader cannot tell short from long without checking the framework docs, and lint tools flag these as magic numbers. Use the named Android Toast duration constants instead, keeping each toast's current short or long duration.

In MultiVideoActivity, rcsConfVideoIvtFail shows the "邀请…失败" toast with a duration of 0. The speaker and headset switch shows play_voice_headset or play_voice_horn, chosen by isSpeakerOn, also with 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the constants keeps behavior the same and makes the intent readable. The same pattern repeats in ShareUtil, SelectorBasePresenter, CallRecordsFragment, WebContainer and ContactSelectionFragment, so I am making the whole sweep in one pass. Each literal maps to its matching constant. The one 1 in SelectorBasePresenter, on the max-count message, becomes LENGTH_LONG. I am not adding a wrapper or new helper on BaseToast, because the framework constants already do the job.

In files that lack it, I add the android.widget.Toast import. In ContactSelectionFragment the local already uses the fully qualified android.widget.Toast type, so I qualify the constant the same way there. I still need to check that MultiVideoActivity imports Toast, or add the import. Nothing observable changes, so a successful compile plus a grep showing no literal durations left is the real check.